AutomotiveChangeStartingPointFragment should pass an empty list instead of null when it creates its ItemAdapter with no rows, and should give the map handed to StickyHeaderDecoration explicit type arguments. This keeps the Kotlin code well-typed against the adapter and decoration constructors.

Today the fragment builds its ItemAdapter with null items and an AutomotiveSingleLineIconAdapterDelegate, and sets the rows later, once the adapter is attached to the recycler view. From Kotlin, null only works if the items parameter is nullable. An empty list says "no rows yet" just as well and avoids a nullable start state. I am probably relying on the adapter treating an empty list like no items until setItems runs. The Java fragments that still pass null, such as NearbyParkingFragment and QuickRecentsFragment, can stay as they are because Java does not check this.

For StickyHeaderDecoration, a bare HashMap() leaves Kotlin to infer the key and value types from the constructor, which can fail or pick the wrong types. Writing HashMap<Any, Any>() states them outright. I still need to check that this matches the parameter type StickyHeaderDecoration declares. A test should confirm that the list shows no rows before the rows are set, then shows all the rows after they are set, with headers and dividers drawn.